The hand-written serializer for SourceEvent.VideoQualityChanged builds a descriptor that is not tied to any serializer and that exposes no information about its child elements. Tools and formats that inspect serializer structure therefore cannot see the sourceQuality and targetQuality serializers. This serializer should behave like a plugin-generated one, with its element serializers discoverable, in line with the other SourceEvent serializers.

Today VideoQualityChangedSerializer implements plain KSerializer. It builds a PluginGeneratedSerialDescriptor and passes null as the generated-serializer argument, then adds two non-optional elements, sourceQuality and targetQuality. Because nothing is linked, the descriptor cannot report per-element descriptors from child serializers. Anything that walks the structure, such as schema inspection or formats that look at element descriptors, probably gets incomplete information for these two fields.

My plan is to make the object implement GeneratedSerializer. I will pass this into the descriptor constructor and override childSerializers() to return qualitySerializer() for each of the two elements, in declaration order, since the descriptor resolves children by index. I am using the existing qualitySerializer() helper rather than a fresh ContextualSerializer so the children match whatever deserialize and serialize already use. That helper still needs a look to confirm this. The same conversion applies to the sibling VideoQualityAdded, VideoQualityRemoved, Subtitle*, and Loaded serializers. A test should check that descriptor.getElementDescriptor(0) and getElementDescriptor(1) resolve without throwing and report the expected quality descriptor. It should also check that a round-trip encode and decode still works.